Our Robolectric tests each look up the system ConnectivityManager and wrap it in its shadow whenever they want to fake a network state. OppoTest and StartupTest both repeat this lookup. Tests should get the connectivity shadow from one shared place, so faking offline or disconnected states stays consistent and short.

Right now OppoTest has a private offline() helper. It fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). StartupTest's networkAvailableOnlyWithAnAvailableActiveNetwork does the same lookup inline. It then sets a DISCONNECTED wifi NetworkInfo, and later null. Both classes extend AppTest, which already holds shared helpers like launch and idle. So the abstract base is the natural place for a static connectivity() that returns the ShadowConnectivityManager for the application's connectivity service.

I'm returning the shadow itself, not keeping an offline() helper, because StartupTest needs to set a non-null NetworkInfo too. Callers then write connectivity().setActiveNetworkInfo(...) directly. AppTest needs imports for Context, ConnectivityManager and ShadowConnectivityManager. It presumably already has shadowOf available statically, which is worth confirming. Once the helper exists, OppoTest drops offline() along with its Context, ConnectivityManager and shadowOf imports. StartupTest drops its local cm and its shadowOf import. The behaviour under test doesn't change, so the existing assertions should still pass unchanged.